Reply, post, login and follow events are published through several different bus helpers, and call sites use different accessor names. Some screens may therefore never receive events they listen for. There should be a single bus that every publisher and subscriber shares, so that posting a reply refreshes the screens that need it.

ReplySubscriber posts SendReplyEvent(true) through RxBus.getDefault() from the old utils.bus package. Other places use EventPoster, EventBusHelper or EventDispatcher, and some subscribers call RxBus.getInstance(). Events only reach listeners on the same bus object, so spreading them over separate singletons probably explains the missed refreshes. I am adding one RxBus in utils.rxbus, backed by a SerializedSubject over a PublishSubject and reached through getInstance(). Every publisher and subscriber will use it. I am not keeping the older helpers as aliases, because that would keep the split alive.

In this file I only need to change the import and replace getDefault() with getInstance(). The event is still posted after the input is cleared. A PublishSubject delivers only to current subscribers, so a screen that subscribes after the post will not see it. Subscribers that still use the unclear g(...) call switch to subscribe(...). A test should post SendReplyEvent and check that a subscriber already on RxBus.getInstance() receives it.